In the special-prices search parameter mapping, getBranchId and getProductGroupId each repeat the same parse-or-return-minus-one logic, and each has its own comment. The duplication should go, so the fallback behaviour lives in one place and cannot drift between the two getters.

Right now getBranchId reads the "b" parameter via readParameterFromUrl and getProductGroupId reads "pg". Each passes the value to Integer.parseInt inside its own try/catch and returns -1 on NumberFormatException. The two bodies differ only in the parameter name, and each carries a near-identical doc comment. I'll move the body into one private helper that takes the URL and the parameter name, keep the single "returns -1" comment on it, and reduce both public getters to one-line delegations. The public signatures stay as they are, so callers should need no change. I'm not making this a general method on the parent SearchParameterMapping because I can't be sure the parent or its other subclasses want the -1 convention.

Behaviour should be unchanged. A missing parameter probably yields null from readParameterFromUrl, and Integer.parseInt(null) throws NumberFormatException, so it still maps to -1. If readParameterFromUrl can throw something else, that still propagates as before. Tests should pin down that each getter reads its own parameter ("b" and "pg" are easy to swap) and that a valid number, a non-numeric value and a missing parameter give the expected results.